Mods using this library have no way to veto a natural mob spawn. The mob's own spawn rules decide alone. We want a natural-spawn callback whose listeners are asked once a naturally spawning mob has passed its own rules, and any of which can refuse it. Spawns for other reasons, and spawns the mob already rejects, should stay untouched. This lets mods thin or block ambient spawns without replacing vanilla logic.

Today MobMixin hooks target changes and similar events, but nothing touches `method_5979`, the mob's spawn-rule check. That check takes a level accessor and a spawn reason and returns a boolean. Whatever it returns is final, so listeners get no say. I'll inject at RETURN with `cancellable = true` and a `CallbackInfoReturnable<Boolean>`. Listeners are asked only when the vanilla result is already true, the reason is `class_3730.field_16459` (which I take to be the natural spawn reason), and the level is a `class_3218` server level. If any listener says no, I set the return value to false. Injecting at HEAD instead would query listeners for spawns the mob would reject anyway, and would run their logic before vanilla's. The instanceof check matters because the accessor isn't always a server level, probably during world-gen placement, and listeners expect a server level.

`CallbackEvents` needs a `naturalSpawnAllowed(server, mob)` that walks its listeners. It should probably guard failures the way the other dispatchers do, which needs a look. Tests should cover four cases. A refusing listener blocks a natural spawn. Spawner, egg and other reasons never reach listeners. A spawn already rejected by vanilla doesn't reach them either. All-allow leaves the result true.